The Compose screen code in the login activity, and in the sign-up, home and main screens, is full of local variables that are assigned and never read. Examples are composer and style markers, modifier and alignment constants, font-weight and arrangement companions, and copies of `$stable`. They clutter functions that are already hard to follow, trigger unused-variable warnings, and make readers wonder whether the values matter. Remove this dead code so each screen function contains only what affects composition. Login, sign-up and the other screens must keep exactly the same behaviour and appearance.

Today `LoginContent` starts by reading `o_2.a`, `t0.f_2.j`, `v.d_2.a` and `t0.a_2.a` into locals. None of these locals is used again. The real work goes through `baseModifier`, `verticalArrangement` and `horizontalAlignment`. The same pattern appears elsewhere. `fontWeightCompanion` is assigned next to a call that uses `u1.h_2.v_3` directly. `composables` holds `LoginComposables.INSTANCE` while the next call reads `LoginComposables.emailPlaceholder` and `emailIcon` statically. `defaultActions` holds `f0_2.g` but is never passed anywhere. Several of the anonymous callbacks copy `LoginActivity.$stable` into `stable` and then ignore it. `SignUpPrompt` has its own `composerMarker`, `styleMarker`, `modifierConst` and `emptyConst`, and none of them is read.

The cause is simply leftover assignments of constants and companion objects that no expression depends on. They add noise. In `SignUpPrompt`, for example, `emptyConst = h0.g_2.a_5` sits right before a comparison against `h0.g_2.a_2.b`, which makes it look as if the two are related when they are not. I want to delete these locals outright rather than rename them or mark them as intentionally unused. Keeping them would only preserve the confusion. Once the `o_2.a` reads are gone, nothing in this file refers to `h0.o_2` any more, so that import goes too.

I considered folding things further, for example inlining `baseModifier` or `verticalArrangement` into their single use. I'm leaving those alone because they are used and they name what the arguments mean. This is a dead-code pass, not a restructuring. The `$changed` bit arithmetic, the `remember` labelled block, the group keys passed to `startedComposer.i(...)` and every argument list stay untouched. Composition depends on those exact keys and masks, and changing them would alter recomposition behaviour.

The one subtle edge case is that reading a static field can trigger class initialization. Dropping a read could in principle move when a class's static initializer runs. In most cases here the same class is touched again right afterwards. `LoginComposables` fields are read on the next line, and `u1.h_2.v_3` is used in the call right after the dropped `u1.h_2.o`. Reading `$stable` on the enclosing activity is harmless because that class is already loaded. For the outer-class constants like `t0.f_2.j`, `t0.a_2.a` and `v.d_2.a`, the following code reaches nested members such as `t0.f_2.a_2.n` or `t0.a_2.a_3.m`. Those are probably initialized through the same path or don't have order-sensitive static state, but it's worth a quick look to confirm nothing relies on that side effect.

The same cleanup belongs in the sibling screens so they stay consistent. That means `LoginLink` and `SignUpContent` in the sign-up activity, the post items in the home UI, and the pager and scaffold setup in the main activity all lose their equivalent markers. Where every `h0.o_2` reference in a file goes away, its import goes with it. In files that reference `h0.o_2` by fully qualified name there's no import to touch. Other screens built the same way probably carry the same pattern and should get the same treatment.

There is no new behaviour to test, so what matters is that nothing moves. The project should compile cleanly without the removed imports. Existing UI checks for login should still show the welcome title, the email and password fields with the password visibility toggle, and the sign-up prompt that opens the sign-up screen and finishes login. Typing into either field should still update the view model. A test that recomposes with an unchanged `onSignUp` and asserts that the prompt is skipped would pin down that the skip logic is intact.